On the "my followings" startup list and the "followings for talk" investor picker, a page whose request fails is never requested again. If the backend is unreachable when the screen opens, the list stays empty, or stuck at its current page, even after the connection comes back. Scrolling to the end and letting the list go idle does nothing. The wanted behaviour is that a failed page is asked for again on the next idle scroll, so the lists recover once the server is reachable again without the user leaving and reopening the screen.

In MyFollowingActivity, loadFollowingStartup sets isLoading to true and advances curPage. Its own comment says isLoading is cleared only in the success callback. So after a network failure the flag stays true, and every later call is ignored. MyFollowingsForTalkActivity guards with iLoadingPage==iCurPage, and loadInvestors probably advances iLoadingPage when a request starts. A failure leaves the two out of step for good. There is a second trap there: the idle-scroll check also demands iCurPage*iPageSize<iCount. When the first page fails, iCount has probably never been set, so with iCurPage at 0 that check can fail even once the loading guard is reset.

I'll override onFailure in both request handlers and still call super, so the normal error handling keeps running. In MyFollowingActivity I clear isLoading and set curPage back to requestPage-1, so the next load asks for the same page. In the picker I set iLoadingPage back to iCurPage. I'll also let the scroll condition pass when iCurPage==0, so an empty list can still fetch its first page. I'm rolling back state rather than retrying automatically inside the failure handler, because a retry loop against a dead server would hammer it. Tying the retry to the existing idle-scroll path keeps it driven by the user. I'll also update the comment in loadFollowingStartup.

The test logs in and points serverUrl at a port that is closed. It gets that port by opening a ServerSocket and closing it again. It then opens both activities and lets their first requests fail. Next it restores the BackendServer URL and keeps firing idle scroll events on both listeners until the pages load. The check is that both screens show known rows from the backend data. For that to work, onScrollLsInvestors and onScrollListener have to be reachable from the test.